The XRecyclerView screens, including the unsalable-goods monitoring print list, set their refresh and load-more progress style with a bare -1. Nobody can tell what indicator that means. I want every list to ask for the system progress style by its library name, so the intended look is clear and the screens stay consistent.

Right now this activity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on binding.mRecyclerView, right after setting the layout manager and before the arrow image and footer text. The -1 is a magic number. It probably selects the system progress indicator in XRecyclerView, but the code doesn't say so. The library's ProgressStyle class has a named constant, SysProgress, for that style. Using the constant makes the intent readable, and if the library's numbering ever shifts the call still points at the right style.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. Other activities use the same -1 pattern, among them StoreLayoutActivity, DrugRankedActivity and AfterSalesSeveralBigActivity, and they need the same replacement so that no screen keeps the literal. Whether SysProgress really equals -1 is worth checking in the library source. If it does, nothing changes at runtime. If it doesn't, the indicator on these lists will look different. Either way, a quick manual check of pull-to-refresh and load-more on this screen should confirm the spinner still appears.